Exported check-entrust letters show the wrong year in the letter number whenever the function number does not start with exactly one character before a four-digit year. The year is currently taken from fixed character positions, so prefixed numbers such as "XX〔2023〕12号" produce garbage. The year should be taken from whatever appears inside the 〔〕 brackets. Also, when generating the housing, natural-resources or other document exports fails, the error is only printed and the caller still gets a file path as if it worked. Failures should reach the caller so users are told the export failed.

In the three places that build the letter data map (the general export with an exportType, the housing export, and the HOUSINGZRZY natural-resources export), "letterNumberYear" is filled with getFunctionNum().substring(1, 5). That assumes the function number is always one leading character followed by four year digits. Real function numbers carry an organisation prefix and wrap the year in the Chinese brackets 〔 and 〕, so any prefix longer than one character shifts the slice and the template shows the wrong text. The fix is to slice between the last "〔" and the last "〕". I use lastIndexOf so that a prefix which itself contains a bracket does not throw off the result, and it is the same expression in all three spots.

Edge case: if a function number lacks either bracket, lastIndexOf returns -1. A missing "〔" makes the start 0 and a missing "〕" makes the end -1, which throws StringIndexOutOfBoundsException. I accept this: a malformed number should fail loudly, not print a wrong year. A null function number would throw as before. How functionNumLast is derived elsewhere probably deserves a look too, since it likely uses the same bracket format.

The housing and natural-resources export methods catch Exception around the document generation, call printStackTrace, and then return filePath anyway. The caller therefore thinks a file exists when it may not. I rethrow, wrapping in RuntimeException so the method signatures stay the same. In the block around writer.write(document) I rethrow the original exception instead. That only compiles if the enclosing method already declares or otherwise allows what the block can throw, so I need to check that method's throws clause. The finally block that closes out still runs. Callers of these methods, probably controllers, will now see exceptions, so I should check that they turn them into a sensible error response.

Tests should check that the year comes out right for "〔2023〕5号" and for a longer prefix like "ABC〔2024〕17号". They should also check that a failing template or write makes the export methods throw instead of returning a path.